Byte-size formatting for the download list and the in-progress download views currently goes through the logging utility. That is an odd home for a display helper. Size formatting should come from a dedicated formatting utility so that UI code no longer reaches into the logger for text, and the displayed sizes should not change.

Today DownloadListFragment sets tvSize with Logger.formatSize(totalSize), but only when totalSize is greater than zero, so zero or negative sizes leave the field blank. DownloadingFragment uses the same Logger.formatSize for bytesRead and totalBytes. When both format to the same text, it shows the total once instead of "x/x". At progress exactly 1.0 it shows only the total. Formatting has nothing to do with logging. Keeping it on Logger ties UI text to a debugging class that may be stripped or changed for other reasons.

I'm moving callers to SizeFormatter.formatSize and swapping the import. I'm not keeping a forwarding method on Logger, because that would leave two entry points. Other callers of Logger.formatSize probably exist and still need a look, and the Logger import here may become unused. A test should pin down that SizeFormatter.formatSize returns the same strings Logger did for representative byte counts. That way the equal-text collapse in DownloadingFragment still triggers the same way.